The Crate constructor builds every config key by wrapping the crate name, or a table entry, in a redundant String.valueOf call before concatenating a suffix. The same wrapping appears in the location-parsing loop. It adds noise to a long block of near-identical lookups, makes the key paths hard to scan and review, and hides what each lookup reads. I want these expressions written as plain string concatenation, with every key, lookup result and parsed location exactly as it is today, so that crates keep loading from existing configs unchanged.

The Crate constructor reads its settings from `config` one key at a time. Each key is formed as `String.valueOf(name) + Crate.strings[i]`, with the index picking the suffix. The results feed fields such as `displayName`, `rewardKeys`, `previewLines`, `idleSound`, `animated`, `keyMaterial`, `openTicks`, `price`, `visible` and `radius`. Most lookups sit in their own try/catch. The reward loop builds map keys as `String.valueOf(Crate.strings[23]) + reward.getName()` for `nameMap`, `lootMap` and `itemsByName`. Near the end, the string read under `strings[3]` is split up, and the parsed parts are cut off `remaining` with `replaceFirst(String.valueOf(x) + "", "")`, and the same for `y`.

None of these `String.valueOf` calls does anything. Java's `+` turns a String into text, and turns null into the text "null", which is what `String.valueOf(Object)` returns. So `String.valueOf(a) + b` and `a + b` always give the same string when `a` is a String or other object. `name` is probably a String parameter, and the `Crate.strings` entries and `x`/`y` are Strings too. The one case where the two forms differ is a `char[]`, where `String.valueOf` reads the characters and concatenation prints the array reference. Nothing here looks like a `char[]`, but I'll check the declared types of `name`, `x` and `y` before relying on that. The problem is readability only: the wrapper hides the only part that differs between the keys, the suffix index.

My plan is to remove the wrapper everywhere and leave each expression otherwise as it is. I considered a small helper that takes an index and returns `name + Crate.strings[i]`. That would shorten the lines more, but it adds a new member and moves the key-building away from each lookup. A one-for-one swap is easier to verify, because every new expression can be checked against the old one in place. I'm keeping the try/catch layout, the `isSet` guards, the index passed at each site and the order of the lookups, so control flow doesn't change.

In `replaceFirst(x + "", "")`, the trailing `+ ""` is also redundant once the wrapper is gone. I'll leave it there so this change stays a mechanical removal of the wrapper and nothing else. The first argument to `replaceFirst` is still read as a regular expression, exactly as before, so any characters in `x` or `y` that have regex meaning behave the same way after the change. The `s != null && !s.isEmpty()` check, the split on `""`, and the `switch` on the resulting length are untouched.

Nothing else needs to change. The generated keys are the same, so existing config files load the same way. The map keys in `nameMap`, `lootMap` and `itemsByName` also stay the same, so any code elsewhere that looks them up by that key should be unaffected. I'll still search the project for other readers of those maps to be sure. The `Crate.strings` table itself isn't touched.

A test should pin down that behaviour is unchanged. It would load a crate from a config holding the keys this constructor reads and assert the resulting fields: display name, reward page, sound settings, animation flags, price, radius, visibility and the parsed location. It would then check that the reward maps contain the expected keys. A second case would use a config where optional keys are missing and check that the defaults remain and no exception escapes. If it's easy to set up, a case with a null name would confirm that lookups still use the "null" prefix, as they do now.